When a sound is cued while the player is still waiting out an earlier sound's time, the new sound also waits for whatever is left of the earlier wait. Each sound should wait only its own time, so that sounds cued in quick succession stay in step.

Right now the run loop in SoundPlayer checks state every 10 ms. When it sees a pending wait (state bit 1), it sets state to 3 and calls Thread.sleep for the full delay. If startWait runs during that sleep, it sets the new delay and state 1, but nothing wakes the thread. The old sleep finishes first, the check for state 3 fails, and only on the next pass does the new delay start. So the new sound waits its own time plus the remainder of the old one.

I'll make startWait, stopWait and isWaitDone synchronized, run the loop body under the same monitor, and swap the sleep for wait(delay). That way startWait can take the monitor while the loop waits, and its notify wakes the loop early. The loop then sees state 1 rather than 3, skips setting 2, and restarts with the new delay. Sleeping while holding the lock would just block startWait. A zero delay must skip the wait, since wait(0) never times out. stopWait doesn't notify, so the loop runs to its timeout and then leaves state at 0. The test should cue a sound, let the wait reach state 3, re-cue partway through, and check that state 2 arrives within about the new sound's 400 ms, not the leftover time plus 400 ms.